Fetching a user's notifications leaks database statements. Every notification code makes a new lookup against the second database, and those lookups are never released. The main lookup is abandoned as well. Over time this can exhaust connections or cursors. Every statement the lookup opens should be released.

Right now the method prepares the main statement on dbConnection, executes it, and then sets query to null. After that, for each row, it reuses the same query variable for a fresh statement on haConnection. It closes hauserData but never closes that statement. So the method opens one statement per code on the second database and never closes it. The reference to the first statement is also gone before any cleanup can see it. The likely cause is that one variable serves two jobs. Keeping query for the main statement and closing a second statement, haquery, at the end of each loop pass fixes both problems. Closing each one inside the loop means they do not pile up while the outer result set is still being read.

I still need to check the finally block. It should close query and probably haquery too, so that an exception partway through the loop does not leave the last haquery open. A test should use a mocked haConnection with several codes. It should check that close is called on every prepared statement, including the main one.